When a user taps the "更多" (More) navigation item, the remaining navigation entries should open in the More module screen. Today they are handed over as a Serializable extra. The list should instead travel as a Parcelable list, so the More screen reads it back consistently from both the launching intent and saved state.

In NaviItemOnClickListener, when extraNaviItems is non-null and the title is "更多", I start ModuleMoreActivity with the title under MODULE_MORE_SAVE. I pass extraNaviItems under MODULE_NAVI_SAVE through the generic putExtra, which for an ArrayList resolves to the Serializable overload. The receiving activity then reads it with getSerializable and an unchecked cast to ArrayList<NaviItemDB>, both from the intent and from its saved instance bundle. I am moving the hand-off to the typed Parcelable route. That means calling putParcelableArrayListExtra here, with putParcelableArrayList and getParcelableArrayList in ModuleMoreActivity, which also removes the cast.

This only compiles if NaviItemDB implements Parcelable and the field is declared as an ArrayList of it. I still need to check the entity and the field's declared type. Writer and reader must use the same type on the same key, or the More screen gets null. A test should open "更多" and confirm the extra items arrive intact in order, and that they also survive a saved-state restore.